AlarmTest and LivePlaybackTest each carry their own helper for counting requests to the config's live stream and shoutcast stream. The two helpers match requests differently and can drift apart. Both tests should count live-stream requests the same way, with the match defined once for the player tests.

Today AlarmTest counts any StandIn.server request whose text contains "audio/live.wav" or "audio/shoutcast.wav". LivePlaybackTest has a local function that builds the same set out of audioRequests, using prefix matches on "GET /audio/live.wav?userid=" and "GET /audio/shoutcast.wav?userid=". These are two definitions of one idea, and the looser contains() match could also count requests without the user id. I'm moving the match into MediaServiceInTest, which both tests already import, as liveStreamRequests(). It returns the filtered list, so LivePlaybackTest keeps checking isNotEmpty and comparing sizes, and AlarmTest takes .size. I'm keeping the stricter prefix-with-userid form because that is what the playback test asserts on. AlarmTest then no longer needs the StandIn import, and MediaServiceInTest gains it.

While I'm cleaning up the tests I'm also putting a single back() on AppDriver that presses back and settles. SettingsTest's private extension of the same name goes away, and the inline copies in AlarmTest, PushTest and StartApp call it instead. One thing to check: AlarmTest's old back press didn't settle, so its next navigate now runs after a settle. The tests themselves are the check. The alarm counts and the live-after-on-demand growth should hold under the stricter match.